The config sync tests repeat the same setup in every case: write the served config for BOX-1, boot the box, broadcast boot-completed, wait for the app's jobs. Two of them, the update-broadcast test and the failed-fetch test, wait for the boot sync without checking that it succeeded. A broken initial sync would then go unnoticed, and those tests could pass or fail for the wrong reason. Every test should confirm that its starting sync worked before it checks anything else. The shared steps should be written once so the tests read as the scenario they cover.

Today `serve` takes a vararg of serial-to-config pairs and joins them into the JSON object it writes to `configs`. Every caller passes exactly one pair, always keyed by "BOX-1". Each test then calls `BoxSystem.boot(server, "BOX-1")`, broadcasts `Intent.ACTION_BOOT_COMPLETED` and calls `BoxSystem.awaitAppJobs()`. Only some tests wrap that last call in `assertTrue(... .isEmpty())`. In `updateConfigurationsBroadcastAppliesTheChangedConfig` and `failedFetchLeavesTheAppliedConfig` the result of the boot-time wait is thrown away. A boot sync that fails there would leave the box unconfigured. The later assertions would then be checking something other than what the test name promises.

The repetition causes the problem. Four copies of the same boot sequence let one copy lose its assertion without anyone noticing. So I want one helper, `bootWith(config)`, that serves the config for BOX-1, boots, broadcasts boot-completed and asserts the job list is empty. Every test starts through it, so the check can't be skipped. The "ask again" step is repeated the same way: broadcast `tv.solridor.player.UPDATE_CONFIGURATIONS`, then assert no failed jobs. I'll pull that into `updateConfigurations()` with the assertion built in. Both helpers get a short doc comment, because the "must not fail" part is the point and isn't obvious from the name.

I'm also narrowing `serve` to a single config wrapped as `{"BOX-1": ...}`. The vararg form suggests tests serve several boxes at once, but none do. Keeping the generality only makes each call site longer. The failed-fetch test switches the serial to "BOX-404" and relies on that serial being missing from the served file. That still holds, because only BOX-1 is written. If a future test needs several boxes, the multi-pair form is easy to bring back. I'd rather not carry it speculatively.

The failed-fetch test needs some care. Its loop applies each failure and then asks for the config again. It asserts the sync job list is empty even though the fetch fails. That is the existing contract: a failed fetch is handled inside the sync and doesn't surface as a failed job. Routing it through `updateConfigurations()` keeps that assertion exactly as it is. What changes is its boot: it now also asserts the initial sync with timer 3 succeeded. That matters, because its checks of `screensaver_enabled` and `screen_off_timeout` are only meaningful if the first config was really applied. The other failure lambdas in the list stay as they are. I should still check that none of them depends on `serve` accepting multiple pairs.

In the update test, the second `serve` call must stay outside the helper. The test serves a changed config before asking again, so `updateConfigurations()` should not write anything itself. Otherwise it couldn't model the failure cases, where the served file is deliberately left alone or broken.

No production code changes. After this, every test should pin down two things: the boot sync completes with no failed jobs before any scenario-specific assertion runs, and each re-request also completes with no failed jobs. The existing outcome assertions then keep their meaning: the dream component for the enabled config, `assertCleared()` for the disabled and blacklisted cases, and the retained settings after failed fetches. Before finishing I should run the whole class. The two tests that didn't check their boot sync before could start failing, and a failure there would show a real setup problem rather than a flaw in the refactor.